The "zero" (no effect) option in the filters screen builds its pass-through filter from a hand-pasted copy of the default vertex and fragment shader source. That copy is hard to read and can drift from the library's own defaults. It should use the library's standard no-filter shaders, with identical visible output.

In the R.id.zero case, the code builds a GPUImageFilter from two inline string literals. One is a vertex shader that passes position and inputTextureCoordinate through. The other is a fragment shader that samples inputImageTexture at textureCoordinate. GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER as the identity shaders, so the literals duplicate them. The existing comment says currentFilter and filter keep their previous values in this case, and I am leaving that behaviour alone.

I could call the no-argument GPUImageFilter constructor, which probably defaults to those same shaders. Passing the constants explicitly keeps the call the same shape it is now, which makes the intent obvious. selectedIndex = 0 and applyEffectIcons() stay as they are. A check should confirm that tapping "zero" still renders the image unmodified and highlights the first effect icon.